In order search, when loading a later page fails, the presenter keeps the advanced page number. The next retry or scroll then skips the page that never loaded. After a failed request, paging should resume from the page that failed, so no results go missing.

The presenter stores `pageNumber` as a field and puts it into the search URL. From the method's name and context, a load-more call probably advances `pageNumber` before the request, but that code still needs a look. The `onFailure` callback only forwards the error to the view, so the advanced counter stays where it is. After a network error, the next request asks for the page after the one that failed.

In the failure path I want to step the counter back by one. Two guards are needed. First, I capture the page being requested in a final local, `requestedPage`, and decrement only if `pageNumber` still equals it. A newer search or refresh may have reset or moved the counter while this request was in flight, and a late failure must not clobber that. Second, I decrement only when `requestedPage > 1`, so a failed first page never goes to zero or below. A test should check that a failed page-2 load makes the next request fetch page 2 again. It should also check that a failed page 1 leaves the counter at 1.